The card selection screen is hard to read and change because its names say nothing. The activity field is called `activity2`. Locals and parameters are named things like `arraylist1`, `linearlayout3` and `flag`. The per-tab holder stores its adapter under the name "tag", which is easily confused with the View tag that the same code also sets. The bank list filter also has two public methods that do the same thing. I want clear names for the credit/debit tabs, their bank lists and the holder's adapter, and a single filter entry point, with no change in behaviour.

Today `CardSelectView` keeps the activity in a package-private field named `activity2`. The constructor parameter is `umpayactivity`. `bodyContent` builds a tab bar with two tabs, credit tagged "0" and debit tagged "1", but they live in `linearlayout1`, `linearlayout3` and `linearlayout2`. The debit-initial decision sits in a variable called `flag`. `splitCards` divides banks into hot and other lists, but its parameters are `arraylist`, `arraylist1` and `arraylist2`. The matching string is just `s`. Reading it means tracing each variable back to its assignment. That is the real cost here, not a defect.

The most misleading name is in `ItemHolder`. Its `CardListAdapter` field is called `tag` and has `getTag`/`setTag` accessors. `createListView` calls `itemholder.setTag(adapter)` and, two statements later, `getItemView().setTag(...)` with the tab index string. Two different "tags" on adjacent lines invite mistakes. I'll rename the field and accessors to `adapter`, `getAdapter` and `setAdapter`, and fix the class comment to say it pairs a tab view with its adapter. The only use of the getter is in the tab-selection handler, where `updateAdapter(selectedHolder.getTag())` becomes `getAdapter()`. Other callers across the project still need a search.

For the activity field I'll use `dallanexActivity` and keep it package-private. `ItemClickListener` reads `owner.activity2` for its analytics call, so it has to change together with this. While I'm in that class I'll also give its constructor and `onItemClick` parameters real names: `owner`, `adapter`, `parent`, `position`, `id`. In `BankListFilter`, `getBanksByType` just returns `filterByType(banks, cardType)`. I'll call `filterByType` directly and delete the wrapper rather than keep two names for one operation. Any remaining callers of `getBanksByType` elsewhere need a look before it goes. The alternative is to keep the alias and only rename locals, but that leaves the duplicate API in place, so I'd rather remove it.

The constructor casts `getBankList().get(0)` to `BankBean`. I'd like to drop that cast. That only compiles if `getBankList()` is declared with an element type of `BankBean`, which it probably is, but I need to check its signature first.

Otherwise I'm keeping the logic exactly as it is. The branch order in `bodyContent` stays. `createListView` runs with the field `adapter` for the credit tab. Debit becomes initial only when the credit list is null. The `for` loop in `splitCards`, with its add in the update clause, stays as written. The existing comments describe that behaviour and still hold under the new names. The string tab tags built with `StringBuilder` stay too, because `onTabSelected` compares them with `equals`.

Since nothing should change behaviourally, tests should pin down current behaviour and pass before and after. For `createAdapter` with a mix of codes, each bank should land in exactly one list, with listed codes in the hot list. A null input should produce an adapter over two empty lists. For `bodyContent`, with both card types present the credit tab should be focused and `currentCardType` should be "0". With only debit banks it should be "1", with the debit ListView attached. Selecting a tab should pass that tab's own adapter to `updateAdapter`. A click in the list should still report the bank's name to analytics through `owner.dallanexActivity`.